On the follow screen, the two recommendation strips at the top of the list show the same content. The first strip displays the second strip's data instead of its own. Each strip should show its own recommended items so users see both sets of recommendations.

Two TuijianLayout headers are built in GuanzhuActivity, mViewTop and mViewTop2, and each gets its own adapter from initTuijianAdapter plus an item hash taken from that adapter's hashCode. The comment says these hashes exist so events can tell the two lists apart. The bug is a copy-paste slip: mAdapterTop is built with mListTop2 rather than mListTop. Both adapters therefore point at the same backing list, and mListTop, wherever it is filled, never reaches a view. The fix is to hand mListTop to mAdapterTop. Merging the strips or sharing one adapter would break the hash-based event separation, so that is not the way to go.

Once the lists are separate, any code that fills mListTop and calls notify on mAdapterTop should drive the first strip on its own. That load and notify path probably still needs a look to confirm it targets the right adapter. A test should check that each header's RecyclerView adapter shows its own list, and that an update to one leaves the other unchanged.